The bank-card payment form has a 支持的银行卡 entry, but there is no screen showing which banks LianLian actually accepts. Users need to see the supported banks, split into savings cards and credit cards, before they enter card details. The payment test should check that this works.

In PaymentTest, the flow stops once the bank-card form shows 中国建设银行-信用卡. The test asserts that no POST to /lianpay/new/app/parameter has gone out and that the order is still 待付款. Nothing covers the 支持的银行卡 link. The new SupportBankListActivity uses a ViewPager, with a TabLayout, whose adapter holds a savings tab and a credit tab. The test therefore needs to tap that text on the pay screen and build the next activity from the intent it starts. I plan to use Host.awaitNext(pay).intent rather than constructing the intent by hand, so the navigation is pinned too.

The assertions wait for 招商银行 to appear. They then check that the rendered text includes 信用卡 and 中国工商银行 and does not include 中国建设银行. This probably matches the fake backend's supported-bank fixture, but that still needs a look. The check confirms that the list comes from the backend's data and that both tabs are wired up.